The intersections dialog lists each response as its raw toString output, which is hard for users to read. Each intersection entry should show its details in a readable form. Closing should behave as today: outside taps and back do nothing, and only Cerrar closes and notifies the caller.

Right now DialogIntersecciones builds an AlertDialog whose onDismissRequest is an empty lambda, so taps outside and the back gesture are ignored. The Cerrar button sets mostrarDialog.value to false and then calls onDismiss. Inside the list, each entry shows a "Intersección $interseccionId" title and then Text(respuesta.toString()). That second line is the problem: it dumps whatever toString returns rather than presenting the data. I want a dedicated per-item composable that takes the index and the response. Then the formatting lives in one place, the list body stays short, and the item can be previewed or tested on its own. I still need to check which fields the response type has and which of them can be null, so that missing values render cleanly instead of as "null".

While I'm here, I'll turn the empty dismiss handler and the close handler into named values. That makes the "only Cerrar closes" rule explicit. The close handler has to keep the current order: hide the dialog first, then call onDismiss. A test should check three things. Cerrar sets the state to false and calls onDismiss exactly once. An outside dismiss request leaves the dialog open. Each item shows formatted fields rather than the toString text.